The time-formatting code in this adapter, and in the input-history grid, input-history report and stoppage report adapters, casts to int values that are already ints. The casts add noise and suggest a narrowing step that never happens. Remove them without changing any displayed duration.

The adapter splits `hold` into seconds, minutes, hours and days using integer division and modulo. The nearby comment says an int holds about 24.8 days of milliseconds, so `hold` is probably an int already. Every `(int)` cast is therefore a no-op. In the seconds line the cast only covers `hold / 1000` before the `% 60`, which reads oddly but gives the same result. Removing the casts makes it clear that no long arithmetic is involved. I keep the inner parentheses so precedence stays the same. The constant divisors stay within int range, since `1000 * 60 * 60 * 24` is 86,400,000, so nothing new can overflow.

The same four lines appear in the three sibling adapters; the stoppage one uses `timeHold`. I'll tidy them all together so they stay consistent. A test should check that the output does not change. For example, 3725000 ms should still give 1 hour, 2 minutes and 5 seconds, and 90000 ms should still end as "1mins 30secs ".